HomeDatingFragment still calls Java-style accessors, setFarTag(...) on FamilyPlazaFragment, DatingFra and ChatRoomRoomListHomeFragment and isJoined() on FamilyUserFamilyEvent. Those APIs are now reached as Kotlin properties. The fragment has to compile against them again, with the same behaviour: each tab fragment gets the right FragTag, and the family-create menu shows only for users who have not joined a family.

Right now the tab factory in HomeDatingFragment builds each child fragment for its FragTag and tags it with setFarTag(fraTag). onUserFamilyEvent switches tvFamilyMenuCreate between VISIBLE and GONE by calling event.isJoined(). The family plaza, dating and chat room fragments probably expose farTag as a Kotlin var now, and the event probably has an isJoined property. If so, the method-call form no longer resolves, and the fix is to assign farTag = fraTag and read event.isJoined. I keep each change to the call site. Adding setter shims back onto those classes would hide the mismatch and go against the property style the code is moving to, which I can also see in other call sites in this effort, such as isShowFromApi.

HomeLiveFragment stays on setFarTag(fraTag). That suggests it still declares an explicit setter, but I still need to check that before I assume it. The visibility logic is unchanged apart from syntax: not joined means VISIBLE, joined means GONE. A test should confirm that each FragTag branch, including the fallback else branch that builds a chat room list, gets its farTag set. It should also confirm that the create button's visibility follows isJoined.